Tapping an option in the multi-select survey item currently acts on every tap. Quick double taps can toggle a choice on and back off, or fire the handler twice. The option row should ignore rapid repeat taps, matching the single-select survey option, so selections stay stable.

The option row in SurveyMultiSelectOptionItemKt builds its modifier by passing modifierThen into ClickableKt.lnsClickable. It passes the remembered lambda with a default mask of 63, so all six leading arguments fall back to their defaults and only the lambda applies. Then it pads the result with PaddingKt.o at 18 and 14 dp. That clickable does nothing to stop repeated taps. For a multi-select toggle this is worse than for most controls, because two fast taps cancel each other out. The fix is to route the row through ModifierUtils.lnsDebouncedClickable from app.compose.utils. I keep the argument list and the mask of 63 unchanged, so defaults, padding and the handler behave as before apart from the debounce.

The import of modifier.ClickableKt becomes the ModifierUtils import. The single-select option item gets the same swap, keeping its own mask of 61 and explicit true. I should still check that lnsDebouncedClickable accepts the same parameter layout and mask semantics. A test should show that two taps inside the debounce window toggle the option once, and that taps spaced further apart still toggle each time.